When two Chartboost interstitial or rewarded loads run at the same time for different placements, both loaders can react to the other's events. A cache or failure for one placement reaches the loader of the other placement and marks it loaded or failed. That loader may then report an ad that is not actually ready. Each load should respond only to events for its own placement, so overlapping loads report truthfully and the ad shown is the one that was cached.

Chartboost keeps one global delegate, so whichever doLoad ran last receives every event. The show callbacks already check the placement id before forwarding to ChartBoostAdHolder. The load callbacks do not: didCacheInterstitial, didCacheRewardedVideo and the load-failure handlers call onLoaded or onError on the owning instance for any placement string they get. With two loads in flight, the latest delegate hears the other placement's cache event and reports itself loaded while its own ad is not cached. The fix is to compare the incoming placement string with placementId in those load callbacks, the same way the show path does, in both ChartBoostInterstitial and ChartBoostRewardAd. The delegate doc comments also need rewording.

Chaining or keeping several delegates is not an option, because the SDK holds only one. So the delegate has to filter. One edge remains: events for an earlier load whose delegate was replaced are probably still lost. I want the test to pin down that no loader ever reports loaded while not ready. In this test class I add an "i-cb2" position with placement "cb-2" and load "i-cb" and "i-cb2" back to back, so both loads are in flight at once. The test waits, then asserts that exactly one onAdLoaded fired and that isAdLoaded was true at that moment. It then shows the ad and hears its events. RewardVideoAdTest gets a matching test, and a putMetaData helper on TestNativeNetwork sets the Chartboost app keys.